The class that serves as the process-wide uncaught exception handler, and that builds and clears the crash report, is named `StateManagerA`. The name says nothing about its role and sits confusingly beside `StateManager`. It should carry a name that says it handles crashes, so the code reads clearly.

Right now DeviceMonitor installs `StateManagerA.getInstance(context)` as the default uncaught exception handler, next to a separate `StateManager.getInstance(context)` call. Later, in the crash-report upload path, it calls `StateManagerA.getInstance(null).buildReport()`, posts the result with `HttpUtil.postRequest`, and calls `clear()` when the reply's `state` is greater than zero. `StateManagerA` is only a suffix away from `StateManager`, so it is easy to mistake it for a variant of that class. In fact it is the crash handler. I'm renaming the class to `CrashHandler` rather than folding it into `StateManager`, because the two plainly do different jobs.

This is a pure rename. The three call sites here keep the same methods (`getInstance`, `buildReport`, `clear`) and the same arguments, so behaviour does not change. The class file itself, and any other references to it, probably need updating too, and I still need to search the project for them. The key check is that the build compiles. A quick check that the default uncaught exception handler is a `CrashHandler` instance would confirm nothing broke.